The biome-mod test harness is hard to read. Many locals have one-letter or vague names: an int array `b`, a summary string `r`, a region list `list`, a loop value `q`, a split-loop `k`. The `Stat` field `height` actually holds a running sum. Some types are written fully qualified inline, such as `java.util.ArrayList`, `java.nio.file.Files` and `net.minecraft.class_2806`. I want the code tidied so each name says what it holds, and the types are used through normal imports. Behaviour, log lines and the text files it writes must stay exactly the same.

The class samples a biome source over a grid, tallies climate bands, collects per-biome statistics in a `Stat` object, and writes several diagnostic text files plus a summary log line. The logic is fine. What hurts is reading it. In the sampling loop, `int[] b = bands(point)` sits right next to a two-dimensional array called `bands`, so `bands[i][b[i]]++` makes you stop and work out which is which. `Stat.height` is accumulated with `+=` and later divided by `samples`, so it is really a sum, and the name hides that the division produces an average.

I will rename by meaning. `b` becomes `pointBands`, `height` becomes `heightSum`, and the returned `r` becomes `summary`. In the dump method, `list` becomes `overworldRegions`, since it is what `Regions.get(RegionType.OVERWORLD)` returns. The loop variable `q` over the six parameter ranges becomes `range`. The split-loop variable `k` in the probe method becomes `label`, because each entry is an "r.. t.. h.." label string. It also should not share a name with the `k` used in the `computeIfAbsent` lambdas. I will keep the short `f` for the split fields, since the comment beside it explains `f[0]` and `f[5]`.

Two locals, `int[] f = fine[i]` and `int[] b = bands[i]`, exist only to feed `Arrays.stream`. I will inline them rather than rename them; `Arrays.stream(fine[i])` reads just as clearly. The `total` local must stay. It is captured by the lambda, and `samples` is probably a mutable local that cannot be captured directly, so I should not fold it in.

For the fully qualified names, the file already uses `List`, `Map`, `TreeMap`, `Arrays` and `Collectors` unqualified, so mixing in `java.util.List` and `java.util.ArrayList` is just inconsistent. I will switch `ArrayList`, `Files` and `class_2806` to simple names. That means adding imports for `java.util.ArrayList`, `java.nio.file.Files` and `net.minecraft.class_2806` if they are not already there; I still need to check the import block. I will leave `net.minecraft.class_7924` and the `RTFRandomState` instanceof qualified for now. Changing them is not needed to fix the noted confusion, and every extra import risks a clash with another name in the file.

The edge cases are about keeping everything exactly as it is. The format strings, division guards and file names must not change. The comment saying `samples` is at least 1 for every `Stat` still holds, because the counter keeps its name. I need to rename every use of `height`, including the `String.format` column, or it will not compile. Since `Stat` is a private nested class, no other file can refer to the field. Shadowing is fine: `pointBands` does not clash with `bands`, and `summary`, `label` and `range` are new names in their scopes. The `r` loop variable in the probe method lives in a different method from the renamed `r`, so the two were never related.

To verify, the class should compile with no new warnings. Running the test commands in both RTF and vanilla worlds should produce output identical to before: the `[RTF biomemods] ... found=... share=...` log line, `rtf-biomemods-<kind>.txt`, `rtf-biomeprobe.txt`, `rtf-regions.txt`, `rtf-points-*.txt`, and the biome-consistency diffs. A byte-for-byte diff of those files before and after, with the same seed, is the most direct check that nothing but the names changed.